ParticipantJoinView and a few related views copy values into local variables that only repeat the original name, such as a smart-cast value or a context or resources property. This noise makes the code harder to read. The redundant locals should go, with behaviour unchanged.

In ParticipantJoinView, the title_color value goes through an `is String` check, and the participant object goes through an `is JSONObject` check. Each is then copied into a fresh local, colorString or jsonObject, before it is used. Kotlin already smart-casts titleColor and participantObject inside those if blocks, so the copies add nothing. I can pass titleColor straight to ColorUtils.colorForColorString and participantObject straight to the ChatParticipant constructor. Since titleColor and participantObject are locals, the smart cast holds.

The same cleanup fits the related views. In SuggestionChips, addChip shadows a context field with a local. In CalendarPickerBase, `val resources = resources` repeats the property. In TimeSlotCalendarPicker, the format local and its `!!` can be dropped, provided iso8601Format is non-null, which I should confirm. Nothing should change at runtime, so existing tests are enough. Any test should only confirm that the title colour is still applied and the participant still loads.